The report-building class `OutputMake` keeps the dosage data in a private field named `dosage_dfat`. The name is unclear, and it doesn't follow the pattern of neighbouring fields such as `skin_prop`. Anyone reading the code that writes dosage scenarios, applied amounts and the scenario descriptions has to stop and work out what "dfat" means. The same unclear name also appears in a second `OutputMake` class. I want one clear, consistent name for this field in both places. The generated HTML and tab-separated text output must stay exactly the same.

`OutputMake` stores the `DosageDat` passed to its constructor as `dd` in a private field called `dosage_dfat`. Every dosage-related line of the report reads from that field:
- the "Initial Amount" row via `getPermeantAmountApplied`
- the non-volatile and volatile "Amount Applied" rows
- the scenario table, which loops `ii` from 1 through `getDosageScenarioCount()` inclusive
- the prose descriptions that branch on `getScenarioID()` values 0 through 3

The field is referenced dozens of times. A comment inside the scenario description block also names it directly, where it explains that the volatile amount is taken from this single value instead of per scenario.

There is no functional fault here. The problem is readability. The sibling fields follow a visible convention: `skin_prop`, `env_opt`, `sys_opt`, `out_par`, `vehicle_nv`. "dfat" fits none of them and isn't a word a reader can decode. The skin properties field already uses a `_prop` suffix for a properties holder, so `dosage_prop` is the name that matches the surrounding code.

I considered two alternatives. One is naming the field after the type, something like `dosage_dat`. The other is leaving the name alone and adding a comment. A type-derived name would still break the pattern the other holder fields set, and a comment does nothing at the dozens of use sites where the reader actually meets the name. Renaming the field outright is the cheapest option that fixes the problem where it occurs.

The rename has to be complete and mechanical:
- the declaration
- the constructor assignment
- every read in the initial-amount, vehicle and scenario sections
- the prose comment that mentions the old name, so it doesn't go stale

There is a second `OutputMake` class with the same field, and it gets the identical rename. Otherwise the two copies drift apart and a reader moving between them sees two names for the same thing. I'm changing no method calls, conditions, loop bounds or string literals. The scenario loops keep their starting indices, 1 for the table and 2 for the descriptions after the first scenario. Every `isSetup()` guard and every `> 0` dose check stays exactly as it is.

Edge cases are limited because the field is private. Nothing outside each class can reference it by name at compile time. Anything that looks up fields by name through reflection, or a serialized form that records field names, would be affected. I should search the project for the string "dosage_dfat" to confirm nothing like that exists and that no other file still uses the old name. Javadoc, generated docs or notes that mention the old name would also need updating if any turn up.

For verification, the main thing to pin down is that the output does not change. A test should build an `OutputMake` with a `DosageDat` holding several scenarios, covering IDs 0, 1, 2 and 3 and both set-up and absent vehicles. It should then check that the HTML and the tab-separated text are byte-for-byte identical to what was produced before the rename. That includes:
- the formatted initial amount from `getNumForm_2`
- the scenario times from `getNumForm_3`
- the scenario count driving the number of rows

A clean compile of both `OutputMake` classes with no remaining references to the old name is the other check.